The presenter binder for the social media details fragment extends a base class and implements methods whose names are unclear: j, a(), b(), a_2, b_2, g_2, spread over the com.registry and com.b.a packages. It should follow the MVP library's binder contract instead, like the dialog binders being moved alongside it, so the library can find the fragment's binding and inject its presenter. The behaviour must stay the same: one local presenter in the fragment's "presenter" field, built by the fragment's createPresenter from its arguments.

Today SocialMediaDetailsPresenterBinder extends j<SocialMediaDetailsFragment>, imported from com.registry, while every other type it touches comes from com.b.a: the a_2 field type, the b_2.LOCAL type and the g_2 presenter type. Its a() returns a one-element list holding a PresenterBinding. That binding calls the super constructor with "presenter", LOCAL, a null tag and SocialMediaDetailsPresenter.class. Its a(object, presenter) casts the presenter and stores it in object.presenter, and its b(delegate) returns delegate.createPresenter(). The logic is fine. What is wrong is the contract it is written against: the names match nothing the MVP library (com.arellomobile.mvp) declares, so the library probably never calls this binder.

Changing only the imports is not enough. A class named j with methods a() and b() cannot override PresenterBinder.getPresenterFields, PresenterField.bind or PresenterField.providePresenter, so the @Override annotations would not compile. Every signature has to move together. The base class becomes PresenterBinder, the field type PresenterField, the type constant PresenterType.LOCAL, and the presenter parameter and return type MvpPresenter. I keep the four constructor arguments unchanged. This fragment has no tag method, unlike InputDialogBinder, which also renames its a(target) to getTag. So the null tag stays and the library's default tag applies. The dialog binders (CloneSelection, HintPinch, CloneDisable, CloneChooseDestination, InputDialog) follow the same pattern. Any other binder still extending j probably needs the same treatment.

There are two constraints to keep. The cast in bind only holds while createPresenter returns a SocialMediaDetailsPresenter. The fragment's presenter field must stay non-private so bind can assign it. A test should check that getPresenterFields returns exactly one field, named "presenter", of type LOCAL, for SocialMediaDetailsPresenter. It should also check that providePresenter delegates to the fragment's createPresenter, and that bind assigns the given presenter to the fragment's field.